Typeface lookup currently goes through a font manager class in the common `file` package. That name and location don't match what it does, which is hand out `Typeface` objects. Text layout and rendering code should fetch typefaces from the relocated, renamed manager in the common `util` package. Fonts should resolve exactly as before.

Right now `TextLayout.layout` resolves its typeface on every call through `FontManager.getInstance(context).getTypeface(this.fontName)`, imported from `com.fenvinor.applibs.common.file`. `TextBitmapEncoder` and `ClockLayout` also go through `FontManager`, but each resolves "宋体" once and reuses it for every measurement and render. The typeface manager now lives as `TypefaceManager` in `com.fenvinor.applibs.common.util`, so every caller needs its import and call site pointed there. I could leave a `FontManager` shim that forwards to the new class. I'd rather not: two names for one singleton makes it unclear which to use, and there are only a handful of callers.

I'm assuming `getInstance(context)` and `getTypeface(name)` keep their signatures and behaviour. That still needs a look, especially for how an unknown `fontName` is handled, since `layout` passes whatever name the text carries. Nothing else in `layout` changes; the fresh UUID per call stays. Any remaining references to the old class elsewhere in the project also need updating. A test should check that a layout for a given font name gets the same typeface as before, including the "宋体" default.